The response adapters that buffer a fragment-backed object into a temporary map writer copy that buffer into the real writer through `_JsonWriters.writeAny`, an internal-looking helper from the json package. They should go through the public `Adapters.AnyAdapter` instead, so they do not depend on internal API.

In the object adapter's toJson, when the outgoing writer is not a MapJsonWriter, the code buffers each item in a MapJsonWriter with beginObject and endObject. It takes root(), calls root.getClass() to fail fast on a null root, and then hands the root to `_JsonWriters.writeAny` to copy it into the real writer. The leading underscore suggests that helper is not meant for callers, so I want to use the public `Adapters.AnyAdapter.toJson(writer, CustomScalarAdapters.Empty, root)`. I pass Empty because the root is already plain maps, lists and scalars, so no custom scalar lookup should be needed.

The `_JsonWriters` import goes away and `Adapters` is imported. The null check and the `continue` stay as they are. The same swap is needed in the sibling response adapters that use this pattern. For tests, I would serialize a response through a non-map writer and check that the JSON output is unchanged, including nested lists and nulls inside the buffered object.